The two ad placement ids live in AppUtils under the vague names extraData and extraInfo. Nothing in the names says which holds the native banner id and which holds the interstitial id, so readers have to trace SplashActivity to find out. They should be renamed to say what they hold.

Today SplashActivity reads fb_intestial_id from the splash JSON into AppUtils.extraInfo and fb_native_banner_id into extraData. AdManager.init passes extraInfo to the InterstitialAd constructor, and NativeAdLoader passes extraData to NativeBannerAd. Its class comment repeats the opaque name. The fields work, but the names hide their purpose, and mixing them up would quietly load the wrong placement. I'm renaming them to interstitialId and nativeBannerId. I'm not adding accessors or a config object, because every caller already reads or writes the public static fields directly, and a plain rename keeps the change mechanical. The JSON keys, including the misspelled fb_intestial_id, come from the server, so they stay exactly as they are.

Every reference has to move together. That means the AdManager constructor call and its doc comment, NativeAdLoader and its comment, SplashActivity's assignments and log line, and the tests: ScreensTest, AdsTest and SplashActivityTest. Any other users of the old names probably also exist and still need a search. The existing tests should keep passing unchanged in meaning, since behaviour is untouched. SplashActivityTest already checks that each JSON key lands in the right field, which guards against swapping the two.